The download-handling code in CallFragment is hard to read. The local variables in the method that reads a download record from the database, and in the JavaScript-facing download handlers, have cryptic names such as ltdbean, lototdb and loFileUrl. Two lookup calls also end in a stray double semicolon. Nobody can tell what these names mean, and the handlers use different names for the same thing. I'd like the names to describe what each variable holds and to be consistent across these methods, with the stray punctuation gone. Behaviour must not change in any way.

Right now queryDownloadDataFromDB gets the OperationDataBase from EMeetingApplication and runs a select on "table_down" filtered by down_id. If a row comes back, it fills in a DownLoadBean field by field. For the file URL it uses the caller's fileurl when that is non-null, otherwise the value stored in down_file_url. It then closes the cursor and the database and returns the bean, or null if there is no row. The JavaScript interface methods startDownload and handelDownload each call DataBaseUtil.getDownLoadById(taskuuid). handelDownload returns -1 when state is 1 and nothing is found; otherwise it hands the bean to DownLoadManager's handle for state 1 or cancelTask for state 2.

This is a readability fix, not a bug fix. The local names ltdbean, lototdb and loFileUrl say nothing about what they hold, and what they abbreviate is unclear. startDownload already calls its result bean, while handelDownload calls the same kind of object ltdbean. The trailing ";;" after both getDownLoadById calls is an empty statement. It does no harm, but it looks like a slip.

I'll rename to plain descriptive names. The bean becomes bean, matching startDownload. The database handle becomes database. The stored URL becomes storedFileUrl, because that name separates the value from the cursor from the fileurl parameter; that difference is exactly what the null check depends on. I considered a larger cleanup. I could fold queryDownloadDataFromDB into DataBaseUtil, use try-with-resources for the cursor, or fix the misspelled handelDownload. I'm leaving all of that out. handelDownload is a @JavascriptInterface method, so the web page probably calls it by that exact name, and renaming it would break the page silently. Resource handling or moving the query would change behaviour or structure, and this pass is only meant to make the code readable. The column names and the "table_down" string stay exactly as they are, because they must match the schema.

There are a few edge cases to watch during the renames. In handelDownload, when state is 2 the bean is passed to cancelTask without a null check. That path must keep receiving the same variable, so every reference in the method has to move to the new name together. In queryDownloadDataFromDB, the fileurl null branch must still choose between the parameter and the stored value in the same way, and the old names must not shadow anything. None of the new names clash with fields or parameters in these methods: taskuuid, fileurl, state, result and cursor are the only other locals in view. Because the variables are local, nothing outside these methods can refer to them, so no other file needs to change.

After the edit I'll search the file for any leftover ltdbean, lototdb or loFileUrl. A missed reference would fail to compile, so the compiler is the main check. I'll also check that removing the extra semicolons doesn't disturb the if blocks that follow.

No new test is strictly needed for a rename. If one exists or is added, it should confirm that queryDownloadDataFromDB returns null for an unknown id. For a known id with a null fileurl, it should return the stored down_file_url, and with a non-null fileurl it should return that value. handelDownload should still return -1 for a missing record with state 1, and 0 otherwise.